Analytics calls from Java are inconsistent. Some go through EventTracker.Tracker2, some through EventTracker.INSTANCE, and some through EventTracker.Companion. Each call site has to know how the tracker happens to be exposed. I want every Java caller, including the income list/chart tab clicks, to call the tracker directly on EventTracker.

The tab click handler in this layout reads the view tag. When the tag equals iconTagPrefix + 0, it fires INCOME_LIST_FORM through EventTracker.Tracker2.track; any other tag fires INCOME_LIST_CHART the same way. Other Java files reach the same tracker through EventTracker.INSTANCE or EventTracker.Companion. That means Java sees the tracker's methods through different holder objects, which is fragile and confusing. The tracking methods are probably being exposed as static members on EventTracker itself, so the fix is to call EventTracker.track directly. Which events fire and when stays the same.

I could keep Tracker2 as an alias. But that keeps the inconsistency, so I am updating every caller instead: DealAdapter, SearchHelper, SortTabLayout, UserFragment, TimeLineHeadView, RevenueFragment, RevenueItemsLayout and the rest. Any leftover Tracker2, INSTANCE or Companion reference to the tracker will probably fail to compile, so the build catches misses. A test should confirm that the list tab sends INCOME_LIST_FORM and the other tabs send INCOME_LIST_CHART.